Every time the keyboard skin is read, it is reloaded from preferences, even when nothing has changed. The reload should happen only when the active Application has changed (as between Robolectric tests), so normal runs skip redundant work while tests still see their own skin setting.

Right now skin() calls skinListener.onSharedPreferenceChanged(null, null) on every call. That is a workaround. The listener is registered once, in the static initializer, on the preferences of whichever Application was current when the class loaded. Under Robolectric each test gets a new Application but the class stays loaded, so a change to the skin setting in a later test goes unheard. Forcing a reload on every read fixes the tests, but it redoes the load each time in production too.

Instead I'll remember which IMEApplication.instance the listener was registered for. When skin() finds a different instance, it registers the listener on the new Application's preferences through PreferenceUtils.getPreferences() and reloads once. After that, later changes reach the listener normally. The old registration is not removed. That probably doesn't matter, since the old Application is gone. A test should change the skin preference in two successive tests and check that skin() reflects each one, including a change made after the first read in the same test.